Two problems show up in the message centre. First, the "my likes" tips view at the top of the page stays subscribed to the global event bus after the message centre is closed. That keeps a dead view and its activity alive, and lets it react to events it should no longer see. Second, when a logged-out user opens the message centre, the notice tab should ask them to log in. Its list should then stop loading and show the "加载失败，点击重试" failure row instead of staying stuck. Both behaviours need tests to hold them in place.

Right now `MyLikeTipsView` registers itself with `EventBus.getDefault()` in `initView`, so both constructors subscribe, and nothing ever unregisters it. When `MessageCenterActivity` is destroyed, the bus still holds a strong reference to the tips view and, through its context, to the activity. The header on the 我的 tab has the same pattern. I'm fixing that alongside this, the same way.

I want the release to live in the view itself and not in the activity's `onDestroy`. The view is the one that subscribes, and it is the only thing that knows it did. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. The attach path has to check `isRegistered` first, because `initView` has already registered by the time the view first attaches, and registering twice would throw.

For the leak test, the existing message-centre test needs to keep its `ActivityController` rather than calling `.get()` straight away. At the end it drives `pause().stop().destroy()` and asserts that the same `tips` instance is no longer registered on the bus. That check pins down the detach path itself, not just some general cleanup.

The logged-out case needs its own test. It calls `UserInfoManager.logout()`, builds the centre, and finds the notice fragment's list. It then waits for the dialog the page raises, which is probably the login prompt, using `TestHelper.awaitDialog()`. Finally it uses `Await.until` to wait for the list to contain "加载失败，点击重试". That asserts the loading really ends in the retry state rather than hanging. I still need to look at how the notice list's request path handles a missing login. The fix for that belongs in the fragment or its presenter, and this test only states the outcome.

One more thing to check is that the other tests in this class still leave a logged-in user in place. They probably do, since setup logs player01 in for each test and teardown resets it.